Error types are passed around as bare numbers (0, 1, 2, 3), and the " : " separator is retyped wherever a message is built. A reader cannot tell what "type 2" means without a comment. The numbers should be named in one place and the separator kept in one place, so that raising and reporting stay consistent.

WasteBasket's constructor checks that the base directory exists. If it does not, it builds the message from the "error.nonexistent.directory" text, a literal " : ", and the file, then throws IllegalOperationException with type 2. The only clue that 2 means an I/O error is the case 2 branch in Frui's reporter, since the comment above the check says only "code 2". The reporter in Frui switches on the same raw numbers, so a thrower and the reporter could drift apart with no compile-time link between them. I'll use named type constants on IllegalOperationException (PROPERTY, EXPRESSION, IO, RUNTIME) and a shared MESSAGE_SEPARATOR in Constants, which Replace, Evaluate, Frui, Notice and Application also adopt.

The values must keep their present numbers so the reporter's mapping stays the same. The separator must stay " : " so message text is unchanged. The comment above the check still says "code 2"; that stays true but could now name IO instead. A test should confirm that a missing base directory still throws with type IO, and that the message is the localized text, the separator, and the path.